Several test classes each carry their own copy of the same small helper that reads a TextView's text out of a dialog or view, and one also has a private touch-drag helper. ModulesTest does the cast-and-getText inline. Tests should share a single helper from the common test base, so the copies go away and stay consistent.

In ModulesTest the exception dialog check casts dialog.findViewById(R.id.txt_dialog_main_content_text) to TextView and calls getText().toString() inline. DialogsTest and UtilsTest each define a private text(Dialog, int). WidgetsTest has its own text(View, int) plus a private drag(View, int) that sends MotionEvents. These are all the same idea written several times. I'm moving them into AppTestBase as static helpers. text takes the View directly, not a root and an id, so one signature covers both Dialog and View callers. Each call site then does its own findViewById.

In this file the only changes are replacing the inline cast with a static import of AppTestBase.text, dropping the now-unused TextView import, and trimming a blank line. The assertion itself still compares against R.string.exception_dialog_message, so the test keeps checking the same thing. AppTestBase needs text and drag implemented, and probably should keep the cast-to-TextView behaviour so a wrong view type still fails loudly. The other test classes switch to the shared imports, and I need to make sure each still compiles without its private copy.